The stadium list's sort filter keeps its toggle state in fields named `hasMore`, `isRefreshing` and `isLoadingMore`. These names suggest pull-to-refresh paging, but they actually record whether the price, district or level sort is currently swapped in. The court-type options list is also named after coaches. Anyone reading the code is misled. Rename these to say what they hold, with no change in behaviour.

In the sort item click handler, choosing position 1, 2 or 3 clears `sortOptions`. It then checks one boolean on the fragment. If the flag is set, it restores `defaultSortOptions` and clears the flag. Otherwise it loads `priceOptions`, `districtOptions` or `levelOptions` and sets the flag. The mapping is `isLoadingMore` for price, `isRefreshing` for district and `hasMore` for level. Each flag is only a "this sort is toggled on" marker. The fragment also has a `PullToRefreshView`, so names like `isRefreshing` invite someone to reuse them for real paging state, which would silently break the sort toggle.

I'll rename the three fields in `StadiumFragment` to `priceSortReversed`, `districtSortReversed` and `levelSortReversed`, and update every read and write in this listener. Renaming is better than adding a separate state object, because the toggling logic is fine and only the naming is wrong. At the same time I'll rename `coachTypeOptions` to `courtTypeOptions` where it is declared, created, cleared and used in the `R.id.coach_type` popup. The view id keeps its current name in the lines I'm touching. I still need to search the rest of the project for any other references to the old names. A check should confirm that repeated taps on each sort entry alternate between the specific list and the default list, exactly as before.